The account-deletion tests do not reach the delete page the way a user does. They start it directly through its own launcher, on the grounds that the settings page is not in the build. The settings page is now reachable from the "me" tab, so these tests should walk the real route: log in, land on the main screen, open the "me" tab, go into settings and tap the delete-account row. That way a break anywhere on the path fails the deletion tests. The separate settings-to-deletion test in the profile tests would then cover the same ground twice.

Today openDeletePage in AccountTest throws away the activity the login started. It then calls DeleteAccountActivity.actionStart itself and builds the delete page from the resulting intent. The class comment justifies this by saying the settings page is absent. ProfileTest already has a settingsLeadToAccountDeletion test that walks from the "me" tab through SettingsActivity to the delete page and confirms a freeze. So the navigation clearly works, and the two test classes overlap.

My plan is to have openDeletePage take the login's next started activity and set up CalMainActivity from it. Next it dismisses any dialogs and clicks the child of main_tab_bar at CalMainActivity.TAB_ME, then idles. After that it clicks group_settings and uses ProfileTest.next and ProfileTest.tapRow to reach SettingsActivity and then DeleteAccountActivity. I'll reuse ProfileTest's helpers instead of copying them, so there is one way to find a row by its text. Since AccountTest now covers the route, I'll drop settingsLeadToAccountDeletion from ProfileTest. I'll also rewrite the class comment so it stops claiming the settings page is missing.

The main edge case is dialogs or overlays on the main screen. ProfileTest.dismissDialogs handles any that appear before the tab click. ProfileTest's setup adds a live anchor so the home tab offers no teen mode over the main screen. AccountTest's setup probably needs a look to make sure nothing like that blocks the tab bar there. The existing deletion assertions, such as the logout and the freeze dialog, stay as they are. They now also pin down that the "me" tab, the settings entry and the delete row each lead to the next page.